The catalog fragments no longer compile against the updated shared catalog ViewModel and scroll-listener APIs. HorizontalCatalog still calls the old getter-style accessors for share, added and product-description LiveData. It needs to build again without changing how sharing, add-to-cart refresh or the WhatsApp share behave.

HorizontalCatalog observes three LiveData sources on CatalogViewModel through function calls: isShare(), isAdded() and getDataDesc(). The ViewModel now exposes these as properties, so the calls no longer resolve. In the same pass, sibling fragments change EndlessScrollListener from a class constructor call to an interface implementation, and adjust an observer to take a nullable list. In this file the only fix I need is to switch the three call sites to the properties isShare, isAdded and dataDesc. The observer bodies stay as they are. Share still catches ActivityNotFoundException, added still posts the sticky refresh, and the WhatsApp message format is unchanged.

I am not touching the known quirk in shareWhatsapp, where each call registers another observer on the description LiveData. That is a separate concern. The comment there still names getDataDesc(), so it is probably worth updating to say dataDesc. Nullability of the property types probably needs a look, because the isAdded lambda uses `it` directly in an `if`. A compile-level check is the main thing to confirm, plus a quick run of share and add-to-cart to show the behaviour is unchanged.